When the handwriting panel recognises a stroke, the page gets a handWritingPanelCallBack event, but the event carries no recognised text. The same goes for Chinese strokes the page sends in itself. The page needs the recognised character, such as "1" or "二", in the event's detail so it can use the result.

Today getHandWriteResult receives the recogniser's output as mathResult and then ignores it. It dispatches on window.document a WebViewCallbackMessage built only from the event name "handWritingPanelCallBack", so the page learns that recognition finished but not what was recognised. The fix is to build the dispatched event with JsCustomEventMessage.buildTriggerEvent, passing the name plus an array holding mathResult. The page then receives a custom event whose detail is that array. I keep the same dispatchEvent call on window.document so existing listeners still fire under the same name. I carry the result through the existing event rather than adding a second callback to the page.

The test should check the serialized JavaScript, not only the event name. One upright stroke on the panel should produce a detail of ["1"]. A type-5 two-stroke payload passed through setHandWritingInfo should produce a detail of ["二"] right away. I still need to check that the serializer passes non-ASCII characters through as-is, so that "二" reaches the page intact.